On the phone layout, when several pictures are imported into the desk one after another, each one should sit at its own spot, and tapping it should select it. We have no check that this holds. If the documents stack at the same spot or their hit areas overlap, a tap selects the wrong document. Users would then print or edit a picture they did not pick. I want a regression test that imports a few pictures on a phone and confirms that tapping each one selects that document.

Today the desk tests cover the large preview and the activity's finishing state, but none check where imported documents land on the phone desk. Nor do they check what a tap at a document's visible position selects. A document whose view is drawn in one place but whose touch handling resolves to another, or several documents piled at one origin, would pass every existing test. I want the test to drive the real import path rather than placing documents directly, because placement probably depends on that flow.

So I start the activity with Host.PHONE after Host.firstRunDone, and for each of "a.png", "b.png" and "c.png" I click buttonDocumentLibrary. I take the chooser intent from shadowOf(activity).getNextStartedActivityForResult(). I write a real PNG into the external pictures directory with DocumentsTest.image and answer with RESULT_OK and a FileProvider uri under the "com.pelsatia.publishermobile.provider" authority. Then I wait with DocumentsTest.waitForDocument so that each import finishes before the next begins. Going through the chooser result, and not an intent to MainActivity, exercises the same code a user hits.

For the check, I find each document's view with byName. I take its centre from getLocationInWindow plus half its width and height, and I send a down and up pair through the decor view using the existing touch helper. Dispatching from the window and not the view itself matters. It makes hit-testing decide which document receives the tap, and that is what overlap would break. After Host.idle I assert that PrintSettings reports the tapped name as the selected document. Tapping in a, b, c order also changes the selection on every tap, so a stale selection cannot pass.